Opening the Rockola (jukebox) section from home only shows a bare "Rockola" label. It should open the real jukebox. Users need to browse folders, play items, queue them so they play one after another, and see a play history. Back should also behave sensibly from there.

Today, when jukebox.value is true, CategorySection renders a plain Text("Rockola") placeholder above the grouped category buttons, so nothing in the jukebox works. The jukebox screen itself now exists in app.ui as JukeboxScreen. It takes the play callback and a back action, and it handles the splash, folders, queue, history and search. So the fix in this file is to import it and call it in place of the placeholder. I pass onPlay straight through and wrap onBack in a lambda that invokes it, so leaving the Rockola returns the way the section already does.

The player side also needs a matching change. When a jukebox track ends and items are still queued, it should arm auto-play and go back, so the screen can play the next item. The tests should cover these cases:
- the splash "R O C K O L A" gives way to folders such as "Clásicos"
- playing an item shows it and counts it in the history
- three queued items play in order
- the shared queue and navigation holders are reset between tests